Task-run completion, termination and failure events, along with the all-task-runs-completed and done-with-errors events, each carry a workflow ID in their event code. They are supposed to collapse to one generic code per kind, but they never do. Every workflow ends up with its own distinct event ID, which scatters what should be a single grouped event.

In preprocessEventCode I build fullEventCode by putting the level and an underscore in front of eventCode. I then test fullEventCode against prefixes such as "TASKRUN.Complete." and "AllTaskRunsCompleted.". Because fullEventCode always begins with the level text and "_", none of those startsWith checks can ever succeed. Every code falls through to the else branch and comes back as fullEventCode, workflow ID included. The placeholders like "TASKRUN.Failed.<workflowId>" are never produced.

The fix is to run the prefix checks against the raw eventCode instead. The else branch still returns the level-prefixed form, so all other codes behave as they do now. I won't try to strip the level prefix back out, because checking the unprefixed input is simpler and matches the intent. One consequence to note: the collapsed codes carry no level, so for example a Failed code returns the same placeholder at any level. That is probably acceptable, but callers that build IDs from this should get a look. A test should confirm that "TASKRUN.Complete.abc" at any level maps to the placeholder, and that a non-matching code still comes back as level_code.